When the device is already connected to the target network, the connect routine fails to notice this on Android versions that report the current SSID already in quotes. It then adds or re-enables the network instead of leaving it alone and returning -1. The check should recognise the current network whether or not the reported SSID is quoted.

Right now the routine reads WifiInfo from getConnectionInfo() and wraps getSSID() in an extra pair of quotes before comparing it with wifiConfig.SSID. The configured SSID is probably already quoted. On versions where getSSID() returns the name bare, the wrapped value matches. On versions that already quote it, we compare a double-quoted string against a single-quoted one, the match fails, and we fall into the branch that adds a configuration or uses the saved one. So the "already connected, return -1" path never fires there.

I'll accept either form: a direct TextUtils.equals between getSSID() and wifiConfig.SSID, or the existing quoted comparison. I'm keeping both rather than stripping quotes, because stripping could wrongly alter SSIDs that really contain quote characters. The null check on wifiInfo stays first. TextUtils.equals also handles a null getSSID() without throwing, and TextUtils needs an import. A test should cover both a quoted and an unquoted reported SSID returning -1, and a different SSID still proceeding to add or enable the network.